On the pick search results screen, pressing the keyboard's search key after paging through earlier results starts the new search on whatever later page the list had reached, not on the first page. The refresh or load-more spinner can also be left running after a request. The keyboard search should behave like the search button and start from page one, and the matching indicator should always stop.

Right now the IME_ACTION_SEARCH handler reads and trims the keyword, rejects empty input with a toast, then calls search(keyword) without touching pageIndex. Its comment even presents this as intended. search() sends pageIndex with a fixed page size of 10. In onComplete it picks which indicator to stop by testing pageIndex == 1. But by then a successful response has already advanced pageIndex, as the comment notes. So a first-page refresh ends up calling finishLoadMore instead of finishRefresh, and the refresh spinner keeps going. The keyboard path should set pageIndex = 1 before calling search, as the button path does, and the comment should be updated to match.

For the indicator, I capture pageIndex into a final local such as requestedPage when search() starts, and base the finishRefresh/finishLoadMore choice on that. I prefer this over checking pageIndex == 2 or undoing the increment, because failures probably leave pageIndex unchanged, so no single after-the-fact value covers both success and failure. The captured value is right in either case, and it also holds if another search changes pageIndex while a request is still in flight. A test should check that a keyboard search after loading more pages asks for page 1, that a successful page-1 request finishes the refresh, and that a page-2 request finishes the load-more.